The VIP subject list in the user-center top bar opens the KDKT course web page through the old plug dispatcher entry point. That entry point is being retired in favour of the plug manager. Tapping a VIP subject should keep opening the same page through the plug manager.

Inside VipSubjectAdapter in UCenterTopBar, the click handler builds a UrlParamInfo with module "ax_common_web". It serialises it with GsonUtils and hands it to PlugDispatcher.getInstance().dispatchByTagSimple together with the context and ProductTag.KDKT.getValue(). The routing entry point is moving to PlugManager, so this call site and its import need to follow. I am keeping the same method name and arguments rather than rebuilding the jump with a raw intent or a different dispatch overload. That way the payload and tag stay the same. I still need to confirm that PlugManager exposes dispatchByTagSimple with a matching signature.

The surrounding try/catch only prints the stack trace. A failed dispatch still leaves the user on this screen, and I am not changing that. Other callers of PlugDispatcher probably need the same switch, so I should search the project for them. A check should confirm that tapping a VIP subject still reaches the KDKT web module with the same JSON parameters.